The bullet list in the suggested-activity screen draws its entries from the old suggestion-lists model, and not from the skills UI model that now holds these suggestions. The bullets should show the skills model's "more" entries, so the fragment keeps in step with where the data actually lives.

At present SuggestedActivityFragment imports SuggestionLists from app.dashboard.suggestion and renders one single-line bullet per entry of suggestionLists.suggestedTitleList. I want the same bullets to come from app.uimodel.SkillsUiModel, where the entries sit in moreList. Rather than rename every use of suggestionLists and its type across the fragment, I can import SkillsUiModel under the alias SuggestionLists. Then every other reference to the type keeps compiling, and only the field read changes. A rename would be cleaner to read, but it touches many more places for no change in behaviour. The alias does hide the real type, though, and I note that as a tradeoff.

I still need to check a few things. Whatever supplies suggestionLists to this composable, probably SuggestedActivityViewModel or V3ContainerViewModel, must now hand over a SkillsUiModel. Any other fields the fragment reads from suggestionLists must also exist on that model. An empty moreList should simply render no bullets. A test should pin down that each moreList entry appears as exactly one bullet row, in order.